The encoder builds its output in the project's own bit buffer class rather than the ZXing bit array. Downstream code probably has to convert that output before it can use it. The encoder should produce a ZXing BitArray directly so its result plugs straight into ZXing.

Right now PathState.encode walks the node chain from the newest node back to the root, pushing each onto the front of a deque so the list runs root-first. It then creates an sm.bits.BitBuffer and has every PathNode write itself into it. The output type is tied to our own BitBuffer for no good reason. ZXing's BitArray already supports appending a value in a given number of bits, which is all the nodes need. The cleanest fix is to switch the destination type throughout, rather than adding a conversion step at the end.

That means changing PathNode.writeTo's signature and its javadoc reference, updating the edge and block node implementations to call appendBits, and updating PathState.encode's return type and its construction of the destination. Callers of encode probably need a look too.

In BlockNode, source bytes are signed, so appending source[start + i] in 8 bits must keep only the low eight bits. A test should check this with bytes at or above 0x80. Tests should also pin the binary-shift headers at the length boundaries 31, 32, 62 and 63. Those headers should match the bit counts PathState uses as costs.